Test waits are too slow. The shared idle helper always waits up to 10 seconds. Some tests only need to let a dialog click or a short piece of background work finish, and others want to check that nothing appears. Those tests burn the full wait. Callers should be able to choose a shorter wait while the default stays the same.

Right now `Support.idle` runs the main looper in 100 ms steps until its `done` predicate returns true or 10 seconds pass on the wall clock. The default predicate is always false, so a bare `idle()` call always takes the whole 10 seconds. The same holds for a wait on something that should never happen, such as the update tests expecting no dialog. This affects calls after a negative click in the delete test and after a positive click in the scan test. The new update tests would pay it once or twice each.

I'll make the wait length a leading `millis` parameter that defaults to 10_000. Existing trailing-lambda calls like `idle { ... }` keep working unchanged. Calls that only need settling can then pass 1_000, and the dialog lookup can pass 2_000 with a predicate. I keep the parameter before `done` so both forms read naturally. The tests using short waits should still pass, which shows those waits are long enough.